The product-page test helpers only work when the home screen is on top. A test cannot open a product page from a link while another product page is already showing, nor wait for a product page opened from the recommends rail. Both are needed to cover those navigation paths.

Today fromLink waits for HomePageActivity, starts the link intent from that home activity, and then waits for any ProductDetailsActivity. Two things break once a product page is already in front. The wait for home fails, or points at the wrong screen. Also, waitFor(ProductDetailsActivity.class) probably returns the page that was already open rather than the new one. So a second product page opened from a link or from the "recommends" rail, as the size-chart test needs for a ring's page, cannot be reached reliably.

My fix is to wait for home only when the current screen is not already a product page. I start the intent from app.screen() rather than from home, and record app.screens.size() first. A new opened(app, before) helper then idles until the front screen is a ProductDetailsActivity and the screen count has grown past that number, then applies loaded. Counting screens is simpler than tracking activity identity, and it lets tests that click a rail item reuse the same wait. A test should pin down that the new page, not the old one, is the one returned.